In the third evaluation fragment (HdpjFg3), the field holding the value passed in as "fragment_index" is called res123. The name says nothing about what the value is, even though the value is later sent as the "id" extra when opening the people-selection screen. Give it a name that says what it holds, so readers stop guessing and future edits don't misuse it. Behaviour must stay exactly the same.

Right now onCreate reads the "fragment_index" argument into res123. Apart from that, the field is only read when the user taps to open HdpjPeopleATY. The click handler starts that activity with request code 1001 in two branches. If list1 is empty, "res" is an empty string. Otherwise "res" is list1 serialised as JSON. In both branches res123 goes along as "id". Since it is passed as the id for the people screen, it is most likely the activity's identifier, so I'm renaming the field to activityId.

I'm keeping the change to a rename. I won't touch the argument key "fragment_index" or the extra keys "id" and "res", because newInstance and the receiving activity probably depend on those strings. Every read and write of the field has to be updated together: the declaration, the assignment in onCreate, and both startActivityForResult calls. The field is package-visible, so I still need to search the package for any outside reference to res123. There is no new behaviour to test. A check that the started intent still carries the argument value under "id", for both the empty and non-empty list1 cases, is enough.